Starting the SDK runs the whole session set-up on whatever thread calls start, which is usually the app's main thread. That set-up includes the network check, taking the configuration, and notifying the session listeners. It should run on the SDK's worker thread, so that initializing doesn't block the caller or the UI.

Today SdkCore.start marks the session started under the lock, checks the network connection, and tells the error listener or the session listeners, all synchronously on the caller's thread. Environment calls it during initialize and again when it retries, so an app calling IronSourceAdQuality.initialize from the main thread pays for all of it there. The session listeners also kick off adNetworkInitializer.start, which makes this heavier still. I'll keep start as the package-private entry point. I'll move its body into a private startSession and have start only post a Task through MainThreadPoster.postToWorker. That way neither Environment's first start nor its retry path has to change how it calls in. The Context and ErrorListener become final so the task can capture them.

Listener callbacks now arrive asynchronously. Environment's failure path already reports to the init listeners on the main thread, but I should check whether NetworkErrorCallback assumes it runs on the caller's thread. The synchronized block still guards started and the listener list against concurrent addSessionListener calls. Tests need to wait for the worker and idle the main looper before asserting that providers were set up and the listener heard success or failure, including after a retry.